When two or more API calls made through this HTTP requester run at the same time, they interfere with each other. One request can end up reading another's connection, and when one finishes, the connection it releases can cut off the other mid-flight. This produces random failures under concurrent load. Concurrent requests need to run fully independently, so that each one succeeds or fails on its own.

Right now the requester builds a plain AsyncHttpClient with a 120000 ms timeout and zero retries. As far as I can tell, that client passes the same HttpContext instance to every request it sends. The underlying httpclient keeps per-execution state in that context, such as the connection in use. With overlapping requests, one therefore sees the other's connection, and releasing it on completion tears down a request that is still running. With no retries, each such failure is reported once and the call is simply lost.

The smallest fix is to override sendRequest and wrap the shared context in a fresh BasicHttpContext per call. Using the shared one as the parent keeps anything set on the client, such as cookie stores or auth, visible through the parent lookup. Per-request state, meanwhile, lands in the child. I prefer this over serializing requests or building one client per request, because it keeps concurrency and the client's settings. The timeout and retry configuration stays as it is. A test should fire two overlapping requests and check that both complete with their own responses. It should also check that client-level attributes still resolve. The other call sites probably need a look for any code that reads state back from the shared context after a request.